The stream-parsing entry point on JettyConfigReader is named parse2. That is awkward for callers and clashes with the getters' own "Call parse() method first." error message. Rename it to parse so the public API reads naturally and matches what the error message tells users to call.

Today parseFile opens the jetty XML file and hands the stream to parse2 inside a try/finally that closes it. parse2 builds the XPath and the DOM document that every getter depends on. The getters refuse to run while document is null, and their message says "Call parse() method first.", but no method named parse exists. The field comments on document and xpath also refer to parse2. The odd numeric suffix is unclear and only confuses callers. Renaming the method to parse is simpler than rewording the message, because the message already names what users expect. The signature and checked exceptions stay the same.

Beyond the method itself, I need to update the internal call in parseFile and the two field comments. Other callers need to switch too. ConfigFilesTest calls parse2 twice and will move to parse. Any other callers across the project probably need a search. The existing test already covers the behaviour: getHttpPort throws IllegalStateException before parsing, defaults come back for a bare Configure element, and a malformed port like "80a" raises IniFailure. After the rename it should still pass unchanged apart from the method name.